The YouTube player screen names its player, player state, error type and listener callbacks through short, unclear identifiers such as `yl.f`, `yl.d`, `yl.c`, `zl.a` and methods `d`, `e`, `f`, `g`, `i`. Nobody can tell from reading it which call loads a video and which only cues one, or which callback handles errors. Other screens that embed the player have the same problem. I want these screens to use the player library's own readable public API. Playback, resume-at-second, error handling and close-on-end must behave exactly as they do now, so the code is easier to maintain and review.

Right now the activity keeps `playerState` typed as `com.microsoft.clarity.yl.d?` and `youTubePlayer` as `com.microsoft.clarity.yl.f?`. It initializes `binding.c1` with an anonymous subclass of `com.microsoft.clarity.zl.a` and overrides `e`, `f`, `g` and `i`. From the bodies I can tell what each one does. `e` receives the ready player, stores it, builds the UI controller and calls `d(videoId!!, videoSeconds)`. `f` records the current second into `videoSeconds`. `g` handles an error and, on `VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER`, shows `binding.I` and clicks it. `i` stores the new state and finishes with no transition on `ENDED`. In the stream selection path, `d` is also used to resume the new stream when the state isn't `UNKNOWN` and a player exists. Otherwise it falls back to `playStreamVideo()`.

The names carry no meaning, and that is the whole problem. In the news feed adapter the same player type exposes both `c(...)` and `d(...)`. One cues a video and the other loads and plays it, and a reader cannot tell them apart. The file already builds its options with the fully qualified `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.options.IFramePlayerOptions`. So the player library's real types are available here, and I can name them directly. Those types are `YouTubePlayer`, `PlayerConstants.PlayerState`, `PlayerConstants.PlayerError` and `listeners.AbstractYouTubePlayerListener`.

I'll write the names fully qualified, in the same style the options builder already uses, rather than adding imports. That keeps the change local to each use site and avoids clashes with the existing short names the file imports. I'm rejecting wrapper classes or typealiases. They would add another layer of indirection on top of the very thing I'm trying to make readable.

The risky part is the mapping, because behaviour must not shift. `d` becomes `loadVideo`, which starts playback at the given second. That matches resuming the stream and starting from the intent's seek position. `c` in the adapter becomes `cueVideo`, which only prepares the video. The listener overrides become `onReady`, `onCurrentSecond`, `onError` and `onStateChange`, and each `super` call must follow its override. Kotlin's `override` keyword helps here: a wrong signature won't compile instead of silently never being called. The enum constants `UNKNOWN`, `ENDED` and `VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER` need to exist under the library's enums with the same meaning. I also need `error.name` in the log to keep producing a readable string.

Other screens hold the same player types and must move together, or the shared types won't line up. Those are the news feed adapter's video holder, the scoreboard activity, and the upcoming match info activity, which names a player field `imageLoader`. Other screens probably need the same treatment too. The UI controller `com.microsoft.clarity.dm.g` takes the player as a constructor argument. Its parameter type has to accept the library `YouTubePlayer`, and that still needs a look. I'm leaving the logging helper `com.microsoft.clarity.xl.e.b` and `binding.I`/`binding.c1` as they are, since they're outside this concern.

A build that compiles is the first check, because of the override signatures. Beyond that, a test should pin down four behaviours. First, selecting another stream while the player is ready resumes at the tracked `videoSeconds`. Second, selecting while the state is still `UNKNOWN` routes through `playStreamVideo()`. Third, the not-embeddable error reveals and triggers the play button. Fourth, reaching `ENDED` finishes the activity without a transition.